The presenter for the records view names its nullable backing properties with a misspelling, "nullabel" instead of "nullable". This applies to the activity, recycler, no-records layout, no-records label and window handler fields. The typo makes the code harder to read and search, and it spreads to anyone who writes to these public fields. I want the spelling corrected everywhere in the presenter, with behaviour left exactly as it is.

Right now RecordsViewPresenter keeps five public mutable nullable properties: nullabelActivity, nullabelRecycler, nullabelLayoutNoRecords, nullabelLabelNoRecords and nullabelWindowHandler. Each one has a non-null accessor (activity, recycler, layoutNoRecords, labelNoRecords, windowHandler) that unwraps it with !!. The comment on these accessors says they throw until initialize has run. initialize assigns all five from its parameters and then calls handler.init with the unwrapped activity and recycler. The only problem is the misspelled prefix, which is a plain typo.

The fix is a straight rename of each backing property to the "nullable" spelling. I also update the getters and the assignments in initialize so they refer to the new names. I keep the non-null accessors as they are, since they are probably what other code reads. Adding aliases or deprecated forwarding properties with the old names would keep the typo around for no real gain.

Edge cases: behaviour must not change. The accessors should still throw before initialize, and initialize should still assign the fields in the same order before calling handler.init. The backing vars are public, so some other class might read or set the misspelled names directly. I still need to search the project for "nullabel" and rename any such uses too, or the build breaks. Tests only need to confirm that everything still compiles and that the accessors return the values passed to initialize.